Polling the question-answer-with-citations service for a task's result gives back a nullable string. Every caller then has to parse it and deal with a missing value. The poll should instead return the structured answer with its citations. A finished task that carries no result should fail with the usual task-failure message instead of quietly giving null. The wait between pending polls and the number of attempts should come from the same service settings that already supply the service URL, not from a separate app-wide config. That way changing those settings retunes polling without touching anything else.

Right now `PollTaskResultLambda.invoke()` returns `String?`. It talks to the repository through `apiService` and `CACHE_DURATION` and reads the response through a `rawResponse`/`body` wrapper. The retry limit comes from `AppContainer.getAppContainer().appConfig.TASK_RETRY_COUNT`. That no longer lines up with `QaWithCitationsRepository`, which exposes `getApiService()` and keeps its `cacheDuration` private, backed by a preference. The polling knobs therefore live in two unrelated places, and neither is the citations service's own settings.

I'll have the repository expose `cacheDuration` and `retryCount` as getters over `qaCitationsParams`. They are read on each access, so the lambda just asks the repository and drops the `AppContainer` dependency. The service interface returns a plain Retrofit response, so I read `isSuccessful`, `body()` and `code()` directly. I could keep a nullable return and let callers decide. But the null case is really a broken task, and the r1/r2/r3 markers already exist to tell failures apart. So when the state is neither FAILURE nor PENDING and `result` is null, I throw `ResultTaskException` with the task-failed text plus " r1: $taskId". The function then returns a non-null answer.

The loop semantics stay put. It is a do-while, so with a retry count of 0 or 1 exactly one request goes out. A 401 refreshes the header via `getAuthorizationHeader(true)` and still counts as an attempt. Any other error code throws with " r3: $taskId - " plus the code. Running out of attempts while pending or unauthorized throws the `question_answer_while_searching` message. Since the getters are read live, a config change takes effect on the next poll. Callers that consumed the old `String?` need updating to the new answer type, probably in the QA flow code.

A test should pin down a few things. Pending followed by success returns the answer, with the delay taken from `cacheDuration`. Success with a null result throws and the message carries r1 and the task id. FAILURE uses `info` when it is present. A 401 refreshes the header and consumes an attempt. A non-401 error reports the status code. With a retry count of 0, only one request is made.